When several cash-flow records are passed to the insert method, only the first one is saved. Its pipe-separated port codes are split into one record per port, and every other record in the list is silently dropped. All submitted records should be split by port and inserted, so no data is lost in batch inserts.

Right now insert casts only pojoList.get(0) to BxzzCashFlow. It splits its C_PORT_CODE on "|" and, for each port, sets the code on that same object and clones it into pojoListTem. The split list then replaces the input, so entries at index 1 and beyond never get split and never reach the insert. The comment already admits this. The cause is just the hard-coded first index.

The fix I want is to wrap the existing split-and-clone logic in a loop over every entry in pojoList, adding all clones to the single shared pojoListTem. That keeps the existing replacement step downstream untouched. Cloning after each setC_PORT_CODE still matters, because the source object is mutated on each pass. A null port code still throws, now for whichever record has it. A test should pass two records, such as "A|B" and "C", and check that three records come out with the right port codes and other fields copied from the correct source record.